The phone target screen in the money-transfer flow still talks to the shared block, injection and lifecycle layer through names and signatures that layer no longer offers. The country lookup, the screen's argument and plugin holder, child-block creation, injector lookups, context access, the back action and the fragment's binding and keyboard hooks all use the old surface, so the screen stops compiling. Please move the screen and its fragment onto the current API while keeping what users see unchanged: the default country code is prefilled, the keyboard opens on entry, Next clears phone focus, Back leaves the screen, and the rows rebuild when the phone number or contact changes.

Today PhoneTargetBlock gets a TransferTargetRouter and a CountryCatalog from the injector with injector.get. It reads PhoneTargetPlugin arguments through ArgumentLazy and builds a TransferTargetPlugin at ATTACHED by calling pluginFactory.createPlugin. At CREATED it builds the CountryPhoneInputView child with createChildBlock and PhoneInputParams, filled from navigator.currentCountry().phoneCode. The screen also clears phoneHasFocusProp on Next, calls navigateBack() on Back, builds its LinearLayoutManager from context(), and feeds a combineLatest of phone input and distinct contacts into the row adapter through PhoneContactCombiner and PhoneContactObserver. Every one of those names is from an API the shared layer has replaced, which is why the screen no longer builds.

The fix is a rename onto the matching members, not a redesign. The injector is read with getInstance, and the country source becomes CountryResolver. Arguments come from PhoneTargetArguments, and the plugin comes from plugin.resolveFromFragment(this). The child is built with createChild and a NamedFlagSet; the focus property is phoneHasFocus; Back calls dispatchDefault(); the context is read as a property. The combiner and observer become BiFunctionAdapter and ListSubscriber6. I'm keeping the AbstractDataSink lifecycle intervals exactly as they are. The comments rely on that ordering: resolveDependencies runs before attach, and the navigator has to be injected before CREATED. Moving any of them would break those comments. The two discarded lookups, for TransferFlowHandler and ComponentType2, stay in place, because they still enforce that both types are present in the injector.

There are a few spots where the new surface isn't a pure rename, and I want to be careful with them. First, resolveFromFragment returns a nullable EventListener2, so the plugin property becomes EventListener2?. Any code that reads it needs to cope with null, and I still need to look at those readers. Second, currentCountry() becomes the defaultCountry property. I need to confirm that the resolver's default is the same country the catalog reported as current, or the prefilled code could change for users. Third, NamedFlagSet takes two more arguments, null and 4. Their meaning is unclear to me. I'm passing them on the assumption that they match what PhoneInputParams used to imply, and I should check that against the input view. Fourth, dispatchDefault() has to actually pop this screen the way navigateBack() did.

The fragment has to move at the same time. BindingBlock is now generic, so I declare it over ViewDataBinding. The block holder becomes an explicit blockDelegate bound to PhoneTargetBlock at CREATED. The keyboard request moves from setKeyboardState(KeyboardState.SHOWING) to presenterProperty(VisibilityState.SHOWING). The bind hook is renamed to onBindingReady, but it still casts to TransferPhoneTargetBinding and sets the view model.

I'm not choosing a compatibility shim over the old names. The shared layer has already moved, and wrapping it for a single screen would only hide the mismatch. A straight migration keeps the screen's behaviour legible against the new API.

Tests should pin down the following. The injected navigator is available when the phone input child is created at CREATED. The phone field is prefilled with the default country's code. The plugin resolves after attach, and a null result doesn't crash. Next clears phone focus, and Back leaves the screen. The keyboard is shown on entry. Re-emitting the same contact doesn't rebuild the rows, while a new phone value does. If the stream errors, the rows fall back to an empty list.